The three-photo rows in the recommend list, the article list and the collect list break when an article has fewer than three photos. Binding stops partway, so the row keeps the title, name, time and counts of whatever it showed before recycling. Such rows should still show their own text, with the missing images left empty, so users don't see another article's details.

Right now the recommend provider fetches each cover with item.getMore().getPhotos().get(0), get(1) and get(2). If there are fewer photos, get throws. A null more or photos list throws too. Judging by the existing comment, the exception ends the binding before the title, name, time and count are set, so the recycled view keeps its old values. The article and collect three-photo providers do the same thing inside a try with an empty catch. In the collect one, the collect icon is skipped as well.

I want a single accessor on ArticleData that returns the url at an index, or null when more is null, photos is null, or size() <= index. All three providers can then call it instead of each repeating the bounds checks. Using the accessor, nothing throws at the image step, and the title and counts get bound afterwards. I still need to confirm that the image loader accepts a null url and shows an empty view rather than failing or keeping the previous bitmap. The comments in each provider need updating, including the one about the click listener sitting outside the try. A test should cover getPhotoUrl with zero, two and three photos and with a null more. It should also check that a row with two photos still gets its own title and counts.